In the inbox list, subject heading colours come from a counter that advances with each bind rather than from the row's position. Rows change colour as they scroll back into view, and the sequence repeats the first colour after each wrap. The colour should stay the same for each row.

Right now InboxAdapter keeps a `count` field that every row shares. Each bind uses `color[count]` and then increments `count`. Once `count` reaches `color.size`, it resets to 0 without incrementing, so the next bind also uses colour 0. With three colours, binds produce 0, 1, 2, 0, 0, 1, 2, 0. A row's colour therefore depends on how many binds happened before it. When RecyclerView rebinds a row after scrolling, that row can get a different colour.

The state is the problem, so I'm dropping `count` entirely and deriving the index from `position % color.size`. Fixing the missing increment in the reset branch would still leave the colour tied to bind order. `color` is lateinit and is set by addItems before any bind. An empty array would make the modulo throw, but that throw lands inside the existing try block. CircularAdapter, RemarkAdapter, ExamSubjectAdapter, SentAdapter, NoticeAdapter, ResultAdapter and MaterialAdapter use the same counter pattern and need the same change. A test should bind position 4 twice with three colours and expect colour 1 both times.